The dialog helper in DialogUtils still imports a click extension from a package path that is being consolidated. It also colours its confirm and cancel buttons through an unclear Anko call, t0.b0(view, color), which hides what the code does. The same pattern appears across several screens. I want the dialogs to import from the consolidated app.extensions package and to set button text colour in a readable way. The yellow_ff6600 colour the buttons show today must not change.

DialogUtils builds confirm/cancel dialogs. For each button it looks up the view by id, sets the text, and then calls t0.b0(button, context.resources.getColor(R.color.yellow_ff6600)) to colour it. After that it sets a normal typeface and registers an action in the actions map. It imports setOnSafeClick from app.extensions, but that entry point is going away. The extension helpers are being gathered under app.extensions with a single throttled-click function, setThrottledClickListener. t0.b0 is an opaque name for what is really Anko's textColor property setter.

The least disruptive fix is to import setThrottledClickListener aliased as setOnSafeClick. That way every existing call site in this file keeps compiling unchanged, and I don't have to rename calls I'm not otherwise touching. For colour, I'll import org.jetbrains.anko.textColor and assign btnCancle.textColor and btnConfirm.textColor directly. That covers both buttons in the two-button dialog and the confirm button in the single-button dialog. Colour, typeface and actions all stay as they are.

Other screens change in the same way, including an order-list adapter, a cancel-reason activity and the VIN scan screen, though the VIN scan screen still imports hide from com.privetor.common.ext. I still need to check that the throttled listener has the same signature and throttling behaviour the old safe-click had, otherwise the alias would silently change click handling. A test should confirm that both dialog variants render their buttons in yellow_ff6600 with normal typeface. It should also confirm that a tap invokes the matching confirm or cancel callback.